The android handler is wired straight to NeoForge game events through annotated subscribers: server tick, respawn, jump and damage. Other shared gameplay classes, such as the galaxy server and the perk tree, are being moved off direct loader events so that the mod's NeoForge start class can drive them. The android handler should follow the same pattern. Its respawn, tick, jump and damage logic should be callable as plain hooks that carry no loader event types. It should also expose which perk-modified attributes players still need. Gameplay should stay the same, including energy top-up on respawn, jump cost and hurt glitching.

Right now AndroidCapabilityHandler is an @EventBusSubscriber. It listens for PlayerRespawnEvent, ServerTickEvent.Post, LivingJumpEvent and LivingDamageEvent.Post, and each handler unpacks the NeoForge event object to get the entity, the server, the end-conquered flag or the inflicted damage. The start class (GarneVexNeoForge) is taking over event dispatch for GalaxyServer and PerkTree, which now expose hooks that take a level or an entity. Keeping the android hooks on the annotation means they stay tied to NeoForge event classes. It also splits the jump path in two: PerkTree's High Jump hook would be called from the start while the energy cost still sits behind its own subscriber.

I'll turn those four handlers into plain static methods. onRespawn takes the player and an endConquered boolean. onPlayerTick takes a player. onJump takes a LivingEntity. onDamaged takes the entity and the amount that reached health. The bodies keep their guards. Respawn still acts only for a ServerPlayer and skips the energy top-up when the player comes back from the End. Damage still needs amount > 0, android status and the ANDROID_HURT_GLITCHING config. Clone and dimension-change handling stays subscribed in this class, so @EventBusSubscriber remains. The class comment should say which hooks are driven externally.

The tick changes shape, not just signature. The old code looped over every online player in ServerTickEvent.Post. The new hook runs per player, after that player's tick, and only for a ServerPlayer, so the client side never ticks android state. That keeps the "server only" rule while fitting PlayerTickEvent, which the start already imports. One subtle difference is that each android now ticks right after its own player tick rather than all together at the end of the server tick. That is probably harmless, but the start has to call the hook for Post and not Pre. Otherwise the order against vanilla player logic changes.

For jumps I'll have onJump call PerkTree.onJump(entity) first on both sides, since High Jump changes motion and the client needs it too. After that the server-only energy charge runs, skipped for creative players and non-androids. That way the start makes one call instead of calling two hooks and getting the order wrong.

The start also needs to know which attributes to add to players for perk modifiers. I'll add playerAttributes(). It reads the default PLAYER attribute supplier and returns whichever of MAX_HEALTH, ATTACK_DAMAGE, MOVEMENT_SPEED and STEP_HEIGHT the player doesn't already have. Players probably have all of these by default, so the list is usually empty. Filtering keeps the start from adding a duplicate. This needs imports for Holder, Attribute, AttributeSupplier, Attributes, DefaultAttributes and EntityTypes, plus List and Stream. The NeoForge living and tick event imports are no longer used here.

Elsewhere, the start has to subscribe to respawn, player tick post, jump and post-damage, and forward the matching values: getEntity, isEndConquered, getInflictedDamage. Any other caller of the old event-typed methods needs a look. Tests should pin down a few things. A respawned android below the configured charge is topped up, but not after the End is conquered. A client-side player never ticks android state. A survival android jump costs energy and a creative one doesn't. High Jump still applies. Zero damage causes no glitch. playerAttributes never returns an attribute the player already has.